The tire pressure screen misbehaves over time. Each redraw of the tire list leaves the previous views' animations running. Tire updates from the web service are handled only while the screen is resumed, so a visible but paused screen (multi-window, dialog on top) goes stale. Redraws should start clean, and updates should arrive whenever the screen is visible.

Right now `drawTires` clears `mBinding.layoutList.tires` with `removeAllViews` and inflates fresh rows. Animators started for the old rows are never stopped, so they keep running against detached views, and they pile up each time a broadcast triggers a redraw. The file probably already has a `clearAnimators` helper that is called elsewhere, so I'll call it at the top of `drawTires`, before the views are removed, instead of writing new cleanup logic.

The receiver for "cz.ralranor.wdfleet.intent.39" is registered in `onResume`. I'll move that registration to `onStart` and leave only the lifecycle log in `onResume`. This only pairs correctly if the unregister is in `onStop`. I still need to check where it happens now. If it is in `onPause`, it has to move too, or the receiver gets unregistered while the screen is still visible. Tests should check that repeated redraws leave no running animators and that exactly one broadcast is handled while the activity is started but paused.